Across the video activities, the code that builds output file names and reads video metadata is hard to follow. Date and time formatters and strings carry meaningless names like sdf1, sdf2, currentDate2 and str7. Raw numbers stand in for platform meanings: API level 17 in version checks, and 0 and 8 for view visibility, which needs a comment to explain. The ad-visibility method also copies the ad view into a pointless local. The code should read clearly and behave exactly as it does now, with the same file names, the same rotation handling and the same ad visibility.

In this activity, the output-naming block formats today's date with "yyyyMMdd" and the time with "HH-mm-ss". It joins them into "SlowFast" + date + "-" + time + extension. The extension is picked by checking whether the time string ends in ".". As the existing comment says, it never does, so the result is always ".mp4". The names sdf1, sdf2, currentDate2 and str7 say nothing about what they hold, and currentDate2 is really a time. I'll rename them dateFormat, timeFormat, currentTime and extension. The concatenation and the endsWith check stay exactly as they are, so names like "SlowFast20260507-15-15-42.mp4" come out the same. Simplifying the always-true branch is tempting, but it is out of scope for a naming cleanup.

The rotation read is guarded by SDK_INT >= 17, and below that it falls back to 0. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so I can use the constant with no change in behaviour. It also matches the comment's "API 17" wording. In refreshAdVisibility, the local adView1 is just this.adView. The literals 0 and 8 are View.VISIBLE and View.GONE, which the inline comment confirms. Using the constants makes that comment unnecessary, and calling adView.setVisibility directly drops the alias. The method still reads the field at call time, as before. This file probably already imports View, since it is an Activity dealing with views, but I need to confirm the import so it compiles.

The same patterns show up in the sibling activities, and they should change together so the codebase stays consistent. Extractmusic, CompressVideo and VideoEdit get the same dateFormat/timeFormat renames. Extractmusic, SpeedClass (both call sites) and MyVideoActivity's isDestroyed guard get the JELLY_BEAN_MR1 comparison. There are also a few local renames: storagePath, musicName, outputFilePath and interstitialRequest. When renaming I have to catch every use. In Extractmusic, outputFilePath2 is passed into extractor.extract, and a comment refers to musicname.

Nothing observable should change, so a test only needs to pin down the existing behaviour. The generated file name for a fixed date must keep the same prefix, separator and ".mp4" or ".mp3" suffix. The rotation must still read as 0 below API 17 and come from metadata at 17 and above. The ad view must be VISIBLE when AdManager allows ads and GONE when it does not.